The coroutine that sets up the nested-files list at start reaches straight into NestedFilesFragment's recFileSelectAll field for the select-all icon. The sibling helpers, such as the delete continuation and the refresh coroutine, are moving to a shared local name for that icon. This one should follow suit so the helpers read the same way, and so that code stays put if the fragment's field is renamed. Behaviour must not change.

At present SetListAtStartCoroutine2 touches activity.recFileSelectAll in several places. It makes the icon visible when categoryFiles is non-empty. It then loads either solselected_ico or solunselected_ico through Glide and writes the matching drawable id into the view's tag, depending on whether size equals checkedFiles.size. The other helpers that drive this fragment are taking up selectAllIcon as the name for the same view. I want this file to match them, so a reader sees one vocabulary and a future rename of the fragment field touches only one line in this file.

I could rename the field on NestedFilesFragment itself. That would ripple through every user of the fragment, though, and some of them probably still need a look. A private extension property in this file, selectAllIcon, that just returns recFileSelectAll keeps the fragment untouched. It also matches the pattern the sibling files use. It is read-only because only the view's properties are set here, never the reference. Every use in the function needs switching, including the Glide into targets, so none are left on the old name. The getter returns the same view, so visibility, tag values and the loaded drawables behave exactly as before. A test only needs to pin that the tag still equals the drawable loaded in both branches.